The settings object that the controller hands out is now a different type, and the upgrade view models still declare it as `DeviceSettings`. They should use the new type so the module builds again. How the tech display loads and sends its configuration must not change.

In `TechDisplayViewModel`, both `load()` and `sendConfig()` call `controller.getSettings()` and keep the result in a local declared as `DeviceSettings`. The class also imports `app.io.DeviceSettings`. The settings type in `app.io` is being replaced, probably by `V1Controller`, and `getSettings()` will return that. Once that happens, these declarations and the import stop matching. The fix is narrow: change the import and the two local declarations, and leave the connection checks, `applyPower` and the config sending alone.

I keep the explicit type rather than switching to `var`. I'm not sure the project's Java level allows `var`, and the explicit type matches the surrounding code. `DeviceViewModel.pushLevels` has the same pattern and needs the same edit. It calls `settings.isVersionNotSet()`, so the new type must expose that method; I still need to check this. I also need to check that every other settings method these view models call exists on the new type. It is worth searching for other uses of `DeviceSettings` too. There is no new behaviour to test beyond a clean build. Existing tests should still confirm that `load()` and `sendConfig()` do nothing when disconnected, and that when connected, power goes out before the configuration bytes.